The socket client turns each incoming chat item into a one-to-one message model or a group post/reply model through two separate field-by-field mappings that read the same JSON keys into the same fields. The two message models also declare the same fields twice, except that the one-to-one model carries both an is-read flag and a `read` alias while the group model has only `read`. Every new field or key change therefore has to be made twice and can drift. We want one mapping of a socket chat item and one set of shared fields, while listeners keep receiving the same objects.

Today the socket handler checks whether an item is a reply or has a non-zero `receiver_id`. It then sends `toGroupChatModel(item)` to the reply or group listener, or `toChatModel(item)` to the recent-chat and one-to-one listeners. Both helpers create a fresh model and copy `id`, `message`, `message_id`, `local_message_id`, `attachment`, `created_at`, `type`, the sender and receiver ids, names and images, `is_read` into `read`, and `reply_count`. The group version does exactly that. The one-to-one version starts the same way and probably continues the same way. The cause is plain: `ChatModel` and `GroupChatModel` are unrelated classes with the same properties, so nothing lets one mapper serve both.

I am pulling the shared properties into an open base class that both models extend, with `isRead` as the stored flag and `read` as the alias. Then a single generic helper bounded on that base can fill whatever instance the caller passes in and return it typed as that subclass. The listeners still get a `GroupChatModel` or `ChatModel` with no casts. The other option the code suggests is keeping two mappers and having one call a shared part. That still needs a common type to write into, so the base class is needed either way, and once it exists a second function adds nothing.

One effect to watch: `GroupChatModel` no longer stores `read` on its own. It now reads and writes through `isRead`, and from Java the setter for the alias is exposed as `setReadAlias` because of the `@JvmName`. Kotlin callers writing `read` behave the same. Any Java code touching `GroupChatModel`'s read flag, and anything that serialises the model by field name, still needs a look. I also need to keep the rest of the single mapper covering every field both old helpers set, `read` and `replyCount` included.

Both one-to-one listeners still get separate instances, as before. A test should feed a reply, a group and a one-to-one JSON item through the handler and check the following. Each listener gets the right concrete type. Every field matches its JSON key. `is_read` shows up through both `read` and `isRead`. A missing `receiver_id` goes the group route.